In HandCalibration, the name of the rotation that carries camera 0 directions into camera 1's frame, `c2c1`, reads as "camera 2 to camera 1". That invites mistakes about which way the transform goes. It should have a name that states its direction plainly, with no change in behaviour.

HandCalibration builds a private rotation from the per-camera extrinsics as r[1] times the transpose of r[0]. The doc comment says this takes camera 0 directions into camera 1. Two places use it. One is `secondaryOrigin`, computed as t[1] minus that rotation applied to t[0]. The other is the ray computation, which rotates rays into camera 1's frame whenever `camera != 1`. The math is consistent with the comment, but the name `c2c1` suggests "camera 2 to camera 1" or a two-letter code. With cameras indexed 0 and 1, that is confusing and easy to misread as the inverse direction. I'm renaming it to `cameraZeroToOne` so the direction is explicit and matches the comment.

The value is private, so nothing outside the class can reference it. The rename only touches its declaration and these two uses, and the public `secondaryOrigin` and `cam1ToImu` stay as they are. Other changed files probably don't depend on this field, but that still needs a quick check. Behaviour is unchanged, so existing tests that check `secondaryOrigin` and the camera 0 rays landing in camera 1's frame should pass as they do now.